The network failover command should run the fault-tolerance script from its own scripts directory and the reboot script from the general command scripts directory. These two directory sources now clash, which probably breaks the build or sends one of the scripts to the wrong place.

The failover method runs networkFaultTolerance.sh, then follows with either a network start or a reboot script. Both the script path and the reboot path are built from an unqualified BaseScriptsDir. The class extends Cmd and implements NetworkFaultToleranceConstants. If both supply a field by that name, an unqualified reference is ambiguous and Java will not compile it. Even if it did, one name cannot stand for two directories. The fault-tolerance script belongs with the constants interface. The reboot script belongs with the general command scripts in Cmd.

I will qualify each use by its owner and not rename either field. Renaming would reach into other commands that use Cmd.BaseScriptsDir. The return-code logic stays the same: the stop result is ignored, and the follow-up runs only when the script returns 0. Other classes that both extend Cmd and implement this interface probably hit the same ambiguity and need a look. A test should check that each command string uses the right directory for its mode.